The input placeholder slots and divider specs expose Compose's internal padding implementation type, PaddingValuesImpl, in their signatures. Callers cannot pass ordinary PaddingValues, such as ones built with start/end or vertical helpers. These APIs should accept any PaddingValues so the public surface does not depend on a Compose implementation detail.

Today StandardInputPlaceholderSlot.Content takes a paddingValues parameter typed as PaddingValuesImpl. It only reads the top padding through calculateTopPadding() and passes it to StandardPlaceholder as the resting offset. CodeInputPlaceholderSlot reads the top and bottom fields directly, which ties it to the concrete class. DividerSpec's padding defaults are typed the same way. Nothing here needs more than the PaddingValues interface. I will widen the parameter to PaddingValues and rename it to padding. That rename affects the Content declaration in the shared slot interface, which probably also has to change, along with every caller that passes the argument by name.

In the code placeholder, I will swap the field reads for calculateTopPadding() and calculateBottomPadding(). Neither needs a layout direction, so they behave the same for RTL. Start and end padding stay ignored, as they are now. SectionPadding and SubSectionPadding are private next to Divider, but DividerSpec needs them as defaults, so they become internal. A test should check that the placeholder's top offset matches the supplied padding for a PaddingValues value built from the public factory.